The image upload code is hard to follow because its names say something different from what the code does. The list of pending network calls is named as if it held records. The progress count passed to the listener comes from a method named for successes, though it counts every reported result, failed ones included. The gallery entry point carries a stray "2". The image operation is a bare number. Anyone reading this could easily misread progress or the final outcome. I want the names to match the real behaviour, with nothing about how uploads run changing.

Right now ImageUploader keeps its OkHttp Call objects in pendingRecords. cancel() goes through that list and cancels each call that has been executed and not yet canceled, then clears it. notifyProgress passes tracker.countSuccess() to onUploading. UploadTracker.markResult, though, sets the success flag on every reported record whatever the outcome. So "success" really means "reported". Its counterpart, countFailed, counts records whose uploaded flag is set, which means the server accepted them. That is the opposite of its name. The misleading names are the whole problem; the logic itself is consistent.

My plan is to rename and not touch behaviour. pendingRecords becomes pendingCalls, and the loop variable becomes call. The tracker methods become countReported and countUploaded, and UploadRecord's success flag becomes reported. buildResultJson and isAllDone keep their comparisons exactly, just under the new names. openGallery2 becomes openGallery, and every caller has to be updated. I also need to check that no openGallery already exists anywhere it could clash. The lambda parameter imageParams1 becomes processed, and the targetFile captured per task stays the same. For the bare 2 in setOperation, I would rather reference the named constant in BitmapUtils than add a local one. The value belongs to the image code, so its meaning should live there. I still need to confirm that ACTION_COMPRESS_TO_BASE64 really equals 2, so the operation doesn't change quietly.

Other files have to follow. The UploadListener parameter should be named allFailed, since the caller probably passes isAllFailed(). MainWebActivity's cast to UploadListener can go. Tests should pin down that nothing moved. countReported counts failed reports too. isAllDone is true exactly when reported equals count, including when count is 0. buildResultJson still gives "N" when nothing uploaded, and otherwise gives the all or partial message. cancel() still cancels only calls that are executed and not yet canceled, then empties the list.